The tx fragment's binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its field names, event1Layout and freshLayout, also differ from the other screens, which now use the newer com.scwang.smart.refresh.layout package and the names event1Container and refreshLayout. The tx binding should match the refresh library and naming the rest of the app now uses, so it compiles and reads the same everywhere.

FragmentTxBinding is an abstract ViewDataBinding. It holds final, non-null fields for the event header RelativeLayout, a SmartRefreshLayout, the left ImageView, the RecyclerView and the TabLayout. Its constructor stores each of them. The refresh layout type comes from com.scwang.smartrefresh.layout. The emo fragment binding is moving to com.scwang.smart.refresh.layout, and the new activity bindings already use that package, so the tx binding probably stops compiling if the old package is dropped from the build. If it does compile, the tx screen holds a different class from the other screens. I change the import to the new package. I also rename event1Layout to event1Container and freshLayout to refreshLayout, matching FragmentEmoBinding and ActivityEmoBinding's refreshLayout, so fragment code can treat the two fragments alike.

A type-only swap would be smaller. But keeping freshLayout while every sibling says refreshLayout leaves the naming split that this change means to remove. The constructor's parameter order stays as it is: container, refresh layout, ivLeft, rvList, tabLayout. So whatever subclass calls it only needs its cast target updated to the new SmartRefreshLayout type. Still to check: the generated subclass, the layout XML's view class and ids, and every fragment that reads binding.freshLayout or binding.event1Layout, such as the refresh and load-more listeners. A test should inflate the tx fragment and confirm that refreshLayout and event1Container are non-null and that the refresh callbacks fire.